Clean up readability in the achievement table screen. The view bound to R.id.textView7 has a generic field name that says nothing about what it shows. The date-range check uses a vague local name and calls toString twice in a row. Behaviour must stay exactly the same.

Right now the field bound to R.id.textView7 is also called textView7. From its place among the label fields, it probably holds the lease percentage label. I'm renaming the field to tvLeasePecentLabel. I keep the resource id, because renaming it would also mean touching the layout XML. The generated ViewBinding class sets and clears this field by name, so its assignment in bind and its null-out in unbind must use the new name. Any other use of textView7 in the activity still needs a look so the code compiles.

In the click handler, the local i becomes days, and the duplicate toString() calls go. The condition stays days>30: 31 still shows the days_between_toast, and 30 or less still calls initData(). daysBetween still takes the begin date first, then the end date. A test should confirm the boundary at 30 and 31 is unchanged and that the label view still binds.